The 10-second lead-in countdown on this screen keeps running while the app is in the background, so the exercise can start with nobody looking. When the screen is hidden, the countdown should stop, and it should pick up again when the user comes back.

The activity holds a TickCountdownTimer for the lead-in. There is a field that tracks the milliseconds left, updated as it ticks, and there are flags for paused and navigating. Nothing overrides onPause or onResume, so leaving the screen leaves the timer ticking. I could reuse the existing user pause logic, but that probably changes UI state. I'd rather keep the lifecycle stop separate from a user pause. So onPause cancels the timer and records in a new boolean whether it was actively counting. That means the timer exists, is not user-paused, and we are not navigating away. onResume then calls startCountdown again only if that boolean is set, and clears it first.

I still need to check that startCountdown resumes from the remaining-milliseconds field rather than from 10 s. I also need to check whether a timer that already finished is still non-null, because then it would restart. A test should background the activity mid-countdown and check that no tick or finish happens while it is paused. On return, the count should continue from where it stopped. A user-paused countdown should stay paused after resume.